In the edit-playlists dialog, pressing Enter (or the 9 key) in the new-playlist name field creates a playlist but swallows the key, so the field's normal key handling never runs. The key should still reach the field while creating exactly one playlist.

Today `keyListener` creates a playlist on key-down of `KEYCODE_ENTER` or `KEYCODE_9` when the view is `newPlaylistEditText`, and then returns true. Its comment gives the reason: the EditText's own Enter handling would also send the editor action and create a second playlist. Consuming the event avoids the duplicate, but it also hides the key from the EditText entirely. I want the listener to always return false so the key still gets the field's normal handling. The key-down-only check stays, so the matching key-up still does not create a second playlist.

Once the key passes through, the editor-action path can fire again. Whatever creates a playlist from that action probably has to stop doing so, or share a guard with `createNewPlaylist`, so one press still yields exactly one playlist. That needs a look in the related code. A test should send a key-down and key-up for Enter, and likewise for 9. It should check that exactly one playlist is created, that the listener returns false, and that other keys create nothing.